The popup's push-settings report still goes through the strategy module's API, but the reporting endpoint now belongs to the shared awesome module's task service. The report should reach that service, so the one-time "report_setting_push" flag only gets set after that service confirms.

Right now checkPushReport in BradaDexPopupWindow builds StrategyApi through ApiFactory and calls reportSettingPush. It observes on the main thread, and when ApiMigrater.isSuccess holds it stores report_setting_push as true through PreferenceUtils.putBoolean3. The work is to point the call at ApiServiceQM.reportTaskPush. Everything after the request stays as it is: ApiMigrater retention, the main-thread observer, the success check and the preference write. I'm not moving the endpoint into StrategyApi. That would keep a strategy-only interface for what is now a task-service call, and the other strategy imports (WebLinks, StrategyConfig, the sign-in gift dialog) don't need it.

The StrategyApi import goes away and ApiServiceQM comes in. I still need to confirm that reportTaskPush returns a response type ApiMigrater.isSuccess accepts. Other callers of reportSettingPush probably need the same move. A test should check that a successful response writes the flag once and a failure leaves it unset.